In the flights list, expanding a flight whose outbound or inbound segment has no airline logo can show another flight's airline logo. The row view is recycled, and the old image stays in place. A flight with no logo should show an empty logo area, not a wrong airline's branding. This matters because a wrong logo gives users misleading information about which carrier they are booking.

In the child view of the expandable flights adapter, the outbound and inbound blocks each take the first FlightSegment. They then clear the ImageView to android.R.color.transparent and call ContentLoader.setImage, but only when airlineLogo.length() is greater than 0. For an empty logo neither step runs, so a recycled holderChild.outImageView or inImageView keeps whatever the last flight bound to it. The comment even admits this. I don't want to add an else branch that only clears, because that duplicates the clear. I'd rather always clear to transparent and always hand the URL to ContentLoader.setImage. The catch is that setImage may not handle an empty string well. It might throw, log, try a bogus request, or fail to cancel an earlier in-flight load that later lands on the recycled view.

I need to check ContentLoader.setImage and probably make it treat an empty or null URL as "no image". It should cancel or detach any pending load for that ImageView and return, so a slow earlier request can't overwrite the cleared view. I'll also update the comment so it says clearing covers the no-logo case. A test should bind a row with a logo, then rebind the same view to a flight whose logo is empty. It should assert that the ImageView ends up transparent, for both the outbound and inbound images. It should also check that a late-completing earlier load does not repaint the view.